The method in SubSellProductAdapter that builds the allot-detail filter and product list carries leftover section markers ("part01", "part02", "part03"). They explain nothing and clutter the code, so they should go without any change in behaviour.

In the adapter, the block that fills dataList is split by bare comments labelled part01, part02 and part03. The first sits above the TreeSet filter01 built from an AllotDetail keyed on the company ID from args[0]. The second sits above the reset of dataList and the loading of the subsellDefaultClassify and subsell_search_method string arrays. The third sits above the list of Products built for the same company. The labels say nothing about what each step does. They read like scaffolding from an earlier split of the work, and anyone reading the code may take them as pointers to something meaningful.

I'll delete the three markers and leave every statement exactly as it is. I considered replacing them with descriptive comments, but the code already reads clearly through names like filter01, spArrayClassify and ltP, so removing them is enough. Only comments change, so compiled behaviour is the same and there is nothing new for a test to pin down. Existing behaviour checks, if any, should still pass. It is probably worth searching the file for other "partNN" markers so the cleanup is consistent.